The shimmer placeholder helpers in the ads module are messier than they need to be. ShimmerBannerAd and ShimmerCachedAd each create a Main-dispatcher coroutine scope that nothing uses. In ShimmerCachedAd that scope is built in an init block, so every instance allocates one. The parameter names are also misleading: the Context is called `activity`, and ShimmerBannerAd's `bgColor` is really a drawable resource id. I want the dead scopes gone and the parameters named for what they actually are, with no change to how placeholders look or behave.

ShimmerBannerAd keeps a private `job` and a `mainScope` on Dispatchers.Main, and nothing in the class launches on them. ShimmerCachedAd's init block builds a CoroutineScope and throws it away. Because both objects are tied to a Job that nobody cancels, they are clutter at best. I'm removing the fields, the init block and the three kotlinx.coroutines imports in both files. Subclasses might reference `mainScope`, but it is private, so they can't. The imports are worth a quick compile check to confirm nothing else in these files needs them.

The naming problem matters most in `inflateShimmer`. It takes a parameter named `bgColor` and passes it straight to `setBackgroundResource`. An existing comment already warns that it must be a resource id and not a color value, because passing a color int there would fail to resolve or pick the wrong drawable. I'm renaming it to `backgroundResource`, which matches `inflateAdLayout`'s existing parameter, and trimming the comment so it still says -1 keeps the layout's own background. I'm also renaming `activity` to `context` since any Context works for LayoutInflater, and `type` to `tag` to match AdTag. In ShimmerCachedAd I'm shortening the fully qualified `android.content.res.ColorStateList` to `ColorStateList`, which the next line already uses unqualified.

Behaviour stays the same. Big and Medium inflate their own layouts, a null tag or any other tag falls back to the small banner, the CTA tint is applied as before, and -1 still skips the background. Renaming parameters does break any Kotlin callers that use named arguments (`bgColor =`, `type =`, `activity =`), so I'll search for those. Positional and Java callers are unaffected. A test should check which layout each AdTag case inflates, including null. It should also check that `backgroundResource` of -1 leaves the layout background alone while a real drawable id is applied.